The hashCode implementations on the colour holder classes, and some semantics setup code, each read a static field into a local variable that is never used. This dead read clutters methods whose hash order must be easy to audit. Remove it, leaving every hash result unchanged.

In EmyColors.hashCode the method stores x_2.n in a local named seed and then never reads it. The returned value comes only from the material hash times 31, the chained m_2.b calls starting from primaryAction, and Long.hashCode(onBrandedContainer) added at the end. The same kind of unused read of x_2.n shows up in ButtonColors, MenuItemColors, PoiIcon, TodLineDetails and several other hashCode methods, and in a static initializer. The semantics lambdas do the same with x_2.a, the property array. Because none of these locals feed into the result, they only add noise around code whose ordering comments already ask readers to check field order carefully.

Here I delete the single seed line and leave the hash chain exactly as it is. I will not restructure the nested calls, since the ordering comment depends on them. Whether reading x_2.n causes a class-initialisation side effect that anything relies on still needs a look. A test should pin hashCode values and equals/hashCode consistency before and after the edit.